This box build has a second HDMI screen, but the controller reports HDMI as unavailable, so nothing is shown on it. Original/accompaniment track switching is also never allowed to follow the boot config. Both should match the hardware and the device's config.

Right now `MiStatController.isHdmiEnabled()` hard-codes `false`. That tells the rest of the app this box has no second screen, even though it does drive one. The controller also does not override `isTrackSwitchable()`, so it takes whatever `ExtendedController` returns by default. I still need to check what that default is, but either way it ignores the boot config's original/accompaniment function. The simplest fix is to return `true` for HDMI, since this flavor always has the screen. For track switching I'll delegate to `ConfigManager.getInstance().isTrackSwitchEnabled()` instead of a constant, so each device follows its own config. I'll add a short javadoc to both methods explaining the reasoning.

A test should plug in a display and send the HDMI broadcast while a song plays. It should then check that the presentation appears with video, the QR code and danmu. I'll also confirm that `isTrackSwitchable` tracks the config value both when it is on and when it is off.